The EULA dialog fragment has small readability problems. Its window sizing uses a bare -1 for match-parent, and its factory method and view creation store results in throwaway locals before returning them. The behaviour should stay the same, and the intent of the code should be obvious to readers.

In frgEULA, `newInstance` builds the fragment into a local `f` and returns it. `onCreateView` does the same with an inflated `root`. The sizing code checks whether the screen from `Sistema.getScreenSize()` is taller than it is wide. If so, it calls `setLayout` with literal -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. I want to return the expressions directly. I also want to use `ViewGroup.LayoutParams.MATCH_PARENT`, which is what the comment was describing, so the comment can shrink to the landscape note. The value is the same, so portrait still fills the screen and landscape keeps the default size. This file probably needs a `ViewGroup` import if it lacks one.

The same one-line factory cleanup fits iuLicencia and iuAcercaDe. In iuLicencia, `btnVerWeb` calls `findViewById` on its own id, and that is redundant. It should set the listener on itself directly. No behaviour changes, so the useful check is a manual one: the EULA dialog still fills the screen in portrait, and the licence button still opens the web page.